The view binding for CourseOrderDetailActivity relies on helper classes with unclear names, j.f_2 and j.c_2, for finding views, casting them and handling clicks. ButterKnife's own runtime helpers should be used instead. The sibling binding classes for the order detail, tour detail and order list screens are being moved onto those same helpers. This class should match them so it is readable and maintainable and does not depend on unexplained shims. Every field, every error description and all three click routes to onViewClicked must behave as they do now.

Today the constructor fills each field through `f_2.f(source, id, description, type)`. For the three click-only or dual-role views it calls `f_2.e(source, id, description)` to get the raw view. For tv_copy_num it then calls `f_2.c(view, id, description, TextView.class)` to cast. Each of the three listeners, for tv_copy_num, iv_back and rl_to_detail, is an anonymous `c_2` that overrides a method named `c` and forwards the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Only the helpers it calls are unclear.

The call shapes line up one-to-one with ButterKnife's internal API. `f` takes the same four arguments as `Utils.findRequiredViewAsType`. `e` matches `Utils.findRequiredView`, and `c` matches `Utils.castView`. The `c_2` anonymous class with its single callback matches `DebouncingOnClickListener` and its `doClick`. So I can swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override. Argument order, resource ids, description strings and target types all stay exactly as they are. The other binding classes moving at the same time are MyOrderDetailActivity, TourDetailActivity and the OrderListHolder. They use the same mapping, whether they come from `j.f_2` or from `binding.ViewFinder`, so this file ends up consistent with them.

I could rename `j.f_2` and `j.c_2` into readable shims and keep them. But that would keep a second copy of functionality the library already ships. Every binding class would also need to know about the project-local package. Going straight to the library helpers is smaller and matches the style ButterKnife itself uses for these classes.

A few points need care. tv_copy_num must still be looked up once and then cast, so that `target.tvCopyNum` and `viewCopyNum` refer to the same object. rl_to_detail stays click-only and gets no field. The description strings such as "field 'tvCopyNum' and method 'onViewClicked'" must be kept byte-for-byte, because they are what a developer sees when a required view is missing or has the wrong type. I should also check whether `c_2` suppressed rapid repeat taps the way `DebouncingOnClickListener` does. If it did not, double taps on these three views will now be collapsed, and that is worth knowing. The unbind method probably only nulls fields and clears listeners, but I still need to look at whether it touches either helper.

Beyond this file, I need to search for any remaining imports of `j.c_2`, `j.f_2`, `binding.ViewFinder` and `binding.ViewClickListener`. Only when nothing references them can those classes be deleted, and only if the project intends that. I also need to confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` under those names.

A test should inflate the activity's layout and build the binding. It should then assert that every field is non-null and has the expected type, including `ivIcon` as a RoundedImageView and `scrollView` as a NestedScrollView. Calling performClick on tv_copy_num, iv_back and rl_to_detail should each reach `onViewClicked` with that exact view. Removing one required view from the layout should raise an error whose message contains the matching field description.